Choosing a lens in the augmented-reality lens list only works through a tap on the row view. The selection step (remember the lens and its group, then ask for the camera) should be reachable on its own, so it can be reused and tested without a view click.

Today `onBindViewHolder` sets a click listener on `holder.itemView`. The listener is an inline lambda that writes `lens.id` into `activity.lensName` and `lens.groupId` into `activity.lensGroupId`, then calls `activity.permissionsManager.requestPermissions(PermissionGroup.CAMERA)`. Because the logic lives only inside that lambda, the only way to trigger it is a real click on a bound row. I plan to lift it into a public member of the adapter that takes the lens id and group id as plain strings. The listener then just forwards to it.

I am passing the two strings rather than the lens object or a position. That keeps the entry point independent of the list contents and avoids a stale index if the list changes after binding. The listener still captures the lens fetched at bind time, so behaviour for taps stays the same. The order matters: both fields have to be set before the permission request, because whatever runs after the camera grant probably reads them. A test should call the method directly and check that both activity fields hold the given values and that exactly one camera permission request goes out.